The connection widget no longer fits the app's current connection search layer. It still builds its request, fetches connections and pages through them with the older request and requester calls. It also reads section, stop and platform data through accessors that have since changed shape. The widget should work against the current data source and request model again, still showing the same rows: scheduled and realtime times, delays with their colours, the first realtime section's train name and platform, and the last-update time. This matters because the home-screen widget otherwise cannot be built or refreshed along with the rest of the app.

Right now `fillViews` pins the request to now by copying `requestParams` with `departureTime` and `maxCount`. It asks for `maxEntries + 2` results, because filtering in `fillEntries` can drop some. `fetchConnections` creates a `ContextRequester`, tags the first request with a request id taken from `FeatureFlags.defaults`, and pages with `loadMore` while each page goes to its own cache file. The row code reads sections through `getName()`, `departure()` and `arrival()`, picks the platform with `selectSecondaryStatus`, and passes `connection.departureDate` straight into the delay calculation. Each of these leans on the older request and model, and that is why the widget has drifted from the rest of the code.

I'm moving the request to the `ConnectionRequest2.Builder` form. I'll copy the existing params with `time = now` and `isDeparture = true`, then set `resultCount` to the same `maxEntries + 2`. I'm setting the departure flag explicitly so a stored arrival search can't flip the widget's meaning. The first search goes through `HciConnectionDataSource.searchConnections`, and its scenario comes from `MainConfig` under the same key, `CONNECTION_WIDGET_REQUEST_ID`, with `null` as the default. A missing key then just means no scenario, and the request isn't rejected. Paging uses `scrollConnections` with the same arguments as before. The cache-mode setup and per-index file names stay as they are, so cached pages still line up with their indices.

On the model side, sections expose `name`, `departureLocation` and `arrivalLocation` as properties. So the start and end times come from `departureLocation.departureTime` and `arrivalLocation.arrivalTime`, and the delay colour comes from `departureLocation.departureDelayColor`. The platform is taken with `PlatformUtils.getDeparturePlatform` and formatted with `StringUtils.formatPlatform`. I could have kept thin wrappers that mimic the old accessors, but that would just hide the move. Reading the properties directly is clearer. For the realtime check I'm adding a small private `ConSection.hasRealtimeData()`. It is true when the departure stop has `rtDepartureTime` or the arrival stop has `rtArrivalTime`, which keeps the "first section with realtime data" rule in one readable place.

Two type details need care. `connection.departureDate` is now a kotlinx `LocalDate`, while `getDelayMinutes` wants an `EventDate`. I'll convert with `toJavaLocalDate()` and wrap the result, and not change the formatter. Also, calling `ConnectionFilter(0)` no longer returns a plain boolean, so it can't be passed to `filter` directly any more. I'll compare its result with `== true`, which keeps only connections the filter positively accepts and drops any null outcome. The update label uses `now.time` in place of `toTimeValue()`. It is still set only after a fresh successful fetch, as the existing comment says.

Elsewhere, the station board updater moves to the same stop accessors, and the base updater reads the effective arrival time and uses `DelayUtils.minutesOf`. `ConnectionMapper` gains a `toHolder` overload that takes a `TripSearchResult2`. I still need to check that the value `scrollConnections` returns matches what `toHolder` and the next scroll call expect. I also want to confirm that `MainConfig.getInstance()` is ready whenever the widget refreshes in the background.

A test should pin down the built request: departure mode, time equal to now, a result count of `maxEntries + 2`, and the scenario read from config, or null when the key is absent. It should also check that a filter result of null excludes the connection. The delay should be computed against the converted departure date. Only the first section with realtime data should set the train name and platform, the update time should appear only on a refreshed fetch, and cache file names should follow the page index.